Some fragments carry redundant casts and literal noise that make the calls harder to read. An example is the floating add button's SVG icon in the calendar fragment, which passes its 50×50 size through needless int casts. The wanted result is cleaner calls that behave exactly the same.

In the calendar fragment, the floating button icon is loaded through imageLoader.DisplaySVG. The call takes the theme URL and theme name, the target ImageView, the header color, and a width and height, written as (int)50 and (int)50. Those casts do nothing, because 50 is already an int literal. Dropping them cannot change overload resolution or the values passed, so the icon still renders at 50 by 50 with the same color and cache path.

This is part of a broader cleanup. In the other fragments, Activity casts on activity are removed, and in Utils the raw 0 message codes become a named SERVER_ERROR. Those changes only preserve behavior if SERVER_ERROR is 0 and activity is already typed as Activity, which probably holds but still needs a look. Here, no test is really needed beyond confirming that the calendar fragment compiles and that the icon appears unchanged.